The job notification's click target no longer fits the reworked job and download layer. The pending intents still come from the old intent factory. Track lists are read through a `wrappers` collection and a `statusType` field that no longer match the download task model. Notifications should open the right screen again, based on the status types of the jobs involved, with the current APIs.

Right now `PendingIntentProvider` builds its intents through `AppIntentFactory`. `containsType` scans `trackList.wrappers` and compares each `request.statusType` with the wanted `DownloadStatusUtils` value. `create(JobProgressBundle)` passes `jobTypes` straight to `createIntent`. Around it, the job code is moving to typed lists. `BackgroundJob.statesToTrack` becomes a `List<DownloadStatusUtils>`, and `SyncRepository` now takes `DownloadStatusUtils` lists in every method but `insertJobInfo`. So this provider has to follow suit. I'll switch the factory to `PendingIntents(context)`, which probably offers the same intent builders; that still needs a look.

Next, `containsType` should iterate `trackList.items`, treat each item as a `DownloadTask`, and compare `request.type`. Track lists only carry download tasks here, so I'll cast rather than filter by type. Still, any other item type would throw, and that needs a check. The `jobTypes` argument gets an explicit cast to `List<DownloadStatusUtils>`, which is unchecked because of generic erasure. A test should pin down the choice of destination for a track list holding only favorite types versus a mixed one, and for a bundle's `jobTypes`.